The data-access class for the "kontbez" dictionary table (urlaub_dict_kontbez) leaks JDBC statements. Every query, update and delete method closes its statement only when everything goes well. If the database throws an error, or an entry being reloaded is missing ("Objekt existiert nicht."), the statement stays open. Over a long-running session these leaked statements and cursors can build up on the connection and database side. Each method should release its statement on every exit path, including failures. Callers should see the same results and exceptions as today.

Every method in KontbezDao follows the same pattern. It asks conn for a Statement or PreparedStatement, runs the query or update, loops over the ResultSet where there is one, and calls st.close() as the last step. That covers six places: the limited list query that uses maxres, the update of bez/def by objid, the delete by objid, the method that reloads an entry and checks that it exists, the lookup of a single entry by objid, and the list ordered by bez. None of them has any protection around the work between creating the statement and closing it.

The cause is simple. Any SQLException from executeQuery, executeUpdate, a setter, or a getter inside the result loop skips the close. The reload method is worse. When no row matches, it throws AppException "Objekt existiert nicht." before it reaches st.close(), so it leaks a statement on an ordinary not-found outcome, with no database error at all. The ResultSets are never closed explicitly either. They depend on the statement being closed, so they leak along with it.

I'll wrap everything after statement creation in try and put st.close() in a finally block. Creating the statement stays outside the try. If createStatement or prepareStatement fails, there is nothing to close, and st stays non-null inside the block, so no null check is needed. Try-with-resources would be shorter, but plain try/finally keeps each method's structure recognisable and makes no assumption about the language level the project builds with. Closing the statement also closes its ResultSet, so a separate ResultSet close isn't needed. In the single-entry lookup, the ergebnis declaration has to move above the try so it can still be returned afterwards. In the list methods, ergebnis and list are already declared before the statement, so they stay put. I'll leave the body indentation alone to keep the change easy to review.

One edge case: if st.close() itself throws inside finally, it hides the original exception. I accept that here, because the alternative is a leak on every failure path. Return values and the exceptions thrown to callers stay the same, including the AppException for a missing entry, which still propagates after the close runs. I should still check whether other DAOs use the same pattern and need the same treatment. That is a separate piece of work.

A test should use a mocked Connection and Statement. It should make executeQuery or executeUpdate throw and check that close() is still called exactly once. For the reload method, it should return an empty ResultSet and assert both that AppException is thrown and that the statement was closed. It should also check that the success paths close the statement once and return the same data as before.